When a student signs up with an extra fee added (for example a uniform), the submitted order's line for that fee does not show the fee's own price. When a course's price is edited on the sign-up screen, the order does not carry the edited price through either: the line and the order total should reflect it, and so should the amount actually recorded for payment. The order screen and the stored payment amount should always match what the user confirmed on the sign-up screen. Otherwise staff charge, or show, the wrong amount.

The sign-up flow already lets the user pick a course, add extra fees through the choose-extra screen, and edit a course's price through a dialog opened from tv_edit_price. The sign-up screen's own tv_amount seems to total correctly: with Piano Class A at ¥120 and Chen Jie's ¥20 coupon it reads 100.00. The trouble is further along, when the sign-up is submitted and the order is opened from the unpaid records in the certificate screen. There, an extra fee's line does not show its own price in txe_course_cetificate_mv_pay_money or txe_course_cetificate_mv_course_price. An edited course price also does not reach the line, the txe_enroll_certificate_with_all_fee total, or the stored order's payCents.

My guess at the cause is that the data handed to the submit call, or how the certificate screen maps it to lines, is built from the catalogue's course records and not from what the user confirmed. Extra fees are probably priced by a course-shaped field they lack, or they inherit a course's price. The edited price probably lives only in the sign-up screen's view model and never replaces the unit price sent with the order. I still need to trace where the order request is assembled and where the certificate adapter reads each line's price before I commit to the exact fix.

I would rather fix the data at the source than patch the certificate screen's display. One option is to have the certificate view add up its own numbers or special-case extras, but then the stored payCents would stay wrong, and one of the things I want to pin is that the stored amount is 7550 cents after an edit to 95.5. So the submitted order must carry each item's effective price: the edited price for courses, and the fee's own price for extras. The certificate screen then only has to show what the order holds.

There are a few edge cases. The coupon applies to the course, and the expected totals treat the ¥120 uniform as undiscounted: 100 plus 120 gives 220, and 95.5 minus 20 gives 75.50. So I have to make sure a fix does not start discounting extras or apply the coupon twice. Fractional edits such as 95.5 have to turn into cents without floating-point drift, and show as ¥95.50 on the line. Extra lines and course lines may share one layout, which matters because the line's view is found by walking up from the name to the id. The course-price view for the extra only needs to start with ¥120.00, since it may carry a suffix such as a unit.

For the tests, I add a helper that takes Chen Jie through choosing Piano Class A until the sign-up total reads 100.00. A second helper submits, waits for the expected tv_amount first, then opens the order under "To pay". A third reads a given view inside the line that holds a given name. One test adds Uniform and checks that the fee's line shows ¥120.00 and the order total is 220. The other edits the price through the "SIGN_UP" dialog fragment's et_price and btn_confirm. It checks the course line at ¥95.50, the total at 75.5, and payCents at 7550 on the last order.

Beyond the fix itself, the test file needs imports for TextView, TXEEnrollChooseExtraActivity and DialogFragmentBase. The fake backend probably needs a Uniform extra priced at ¥120, and it must keep the submitted payCents so lastOrder can read it. I will check that the fixture data and the stored order shape support this.